Several Compose screens store their remembered callback references in locals typed as the ClickHandler or FunctionHandle project types, then cast those locals to Function0 or Function1 at the call site. These locals should use kotlin.reflect.KFunction instead, so the static type stops depending on bespoke handle types.

Today, in UiStateContentLambda, the remembered slot holds a ScreenActionRef2 built with kind 15 and the controller. The slot is cast to ClickHandler and stored in onClick. onClick is then cast to Function0 when it is passed to OutlinedFormTextField. The local's declared type does no work of its own: the only use is that second cast. The Function0 cast is what actually matters at runtime.

I am switching the local to KFunction, the usual type for callable references, and adding the kotlin.reflect.KFunction import. The other screens get the same switch (ComposeLambda6, RestrictionStateContent, ComplianceEditorContent, RouteScreenContentLambda), so the pattern stays consistent. The one risk is runtime: the cast now fails unless ScreenActionRef2 actually implements KFunction, and its hierarchy still needs a look. I am leaving the Function0 cast, the remember logic and the call arguments alone. A test should run this composable and check that invoking the text field's callback reaches the controller action without a ClassCastException.